On the user info screen, two things go wrong. If the activity is recreated while the camera app is open to take an avatar photo, the captured photo is lost when control comes back. Also, the loading dialog stays on screen after binding WeChat finishes, whether the bind succeeds or fails. The photo should survive the recreation, and the dialog should close once the bind completes.

`createPhotoFile` stores the target file from `PhotoCaptureHelper.startCameraCapture` in the `photoFile` field. While the camera app is in front, the system can destroy this activity and build a new one. The new instance starts with `photoFile` null, so the camera result probably cannot find the image. My fix is to write the absolute path into the outgoing Bundle in `onSaveInstanceState`, only when `photoFile` is non-null. In `initViews` I rebuild the `File` when `savedInstanceState` holds that key. I use the path string rather than passing the `File` itself, because a plain string is the simplest thing to keep in a Bundle. I restore it in `initViews` right after `ButterKnife.bind`, before the uploader is set up, so the field is ready before any result arrives. A null bundle or a missing key leaves the field untouched.

In the WeChat bind callback, `onBindSuccess` and `onError` reset `bindingWeChat` but never call `hideLoadingDialog`, so the dialog stays up. I call it in both. Other callbacks in that listener that I haven't checked still need a look. Tests should cover two things: that the photo path survives recreation, and that the dialog is gone after both the success and the error case.